When a throwable has a null or empty message, MsgMonitor's error formatting returns null, so the log shows just "error->null" with no exception class or stack trace. These failures are then hard to diagnose. Such throwables should log their header and full stack like any other.

Right now the formatter builds a header for the throwable: the function name, a tab, the class name, two spaces, the message and a line break. It then reads the stack from getStackTrace. If the message is null or its length is 0, it returns null and throws away the builder. Only a non-empty message gets the "\tat  " frames appended. So exceptions without a message, which are common (for example a bare NullPointerException), probably end up in the log as "error->null", and the class and frames are lost.

The smallest fix is to append the frames in the null/empty branch the same way the other branch does. The header then shows "null" or an empty string where the message would be. I could drop the condition altogether, but I would rather not touch the else branch, since its code after the frame loop isn't fully clear to me. A test should pass throwables with a null message, an empty message and a normal message, and check that each output has the class name and one "\tat  " line per stack element.